In UsedRegiActivity, tapping to add text to a write list that is still empty crashes the screen, because the app looks up the last row before checking that any row exists. An empty list should instead get its first empty text row and accept typing, just as it does when the last row is an image.

When the tap falls through to the branch that appends a row, the code reads writeList.get(writeList.size() - 1).viewType to decide whether the last row is an image. If writeList has no rows, that becomes get(-1) and throws an IndexOutOfBoundsException, so the user cannot start writing on an empty post. An empty list should be treated like one ending in an image: there is no trailing text row, so adding one cannot stack empty text rows.

I will add writeList.isEmpty() as the first operand of an OR. Short-circuiting then means the index lookup never runs on an empty list. The rest of the branch stays as it is: it appends WriteVO(0, 0, ""), calls notifyItemInserted(writeList.size() - 1), which gives position 0 here, and posts the focus step. I will update the comment to name both cases. A test should tap on an empty list and check for exactly one text row with no crash, then check that a second tap adds nothing.